The shared extensions file mixes general helpers (keyboard, view inflation, number and hex utilities) with Bluetooth-specific code: the RxAndroidBle state mappings and the advertised-service UUID check used to accept scanned bikes. The scan code also calls that UUID check as if it were a method on the UUID list, which does not match how it is declared. I want the Bluetooth helpers kept apart from the general ones, with callers still reaching them under the same names and behaviour, so the BLE scan path builds and matches devices as before.

Right now this file holds `RxBleConnection.RxBleConnectionState.toConnectionState()`, `RxBleClient.State.toBleState()` and the top-level `hasSupportedServiceUuid(ids: List<ParcelUuid>)`, next to unrelated helpers like `longToIntOrNull`, `getTextString` and `isAtLeast`. `hasSupportedServiceUuid` returns false for an empty list, then false if the OTA service UUID from `LeUuids` is present, and otherwise true only when the generic attribute service UUID is present. It is a plain function taking the list, yet `BleScanUseCase` and `Rx2BleOperation.scan` call it as `serviceUuids?.hasSupportedServiceUuid()`, which does not line up with that declaration.

I'm moving the three BLE helpers verbatim into their own file in `com.galbevel.hpb.shared`, marked `@file:JvmMultifileClass` with `@file:JvmName("ExtensionKt")`, so from Java they probably still resolve through the same `ExtensionKt` facade as the rest of this file; I need to check this file carries the same annotations, or the facade will clash. I keep `hasSupportedServiceUuid` as a plain function rather than turning it into a `List<ParcelUuid>` extension, because its signature and KDoc already describe it that way, and I update the three scan call sites to `?.let { hasSupportedServiceUuid(it) } == true` and `?: false`, which keeps null scan records or UUID lists counting as no match. `LeUuids` needs to exist in package `ble` with the generic attribute (0x1801) and OTA (0xFE59) UUIDs. Imports of `ParcelUuid`, `LeUuids`, `RxBleClient`, `RxBleConnection`, `ConnectionState` and `BatteryState` in this file probably become unused and should go.

The mapping functions move without behaviour change. A test should pin the UUID rule: empty list gives false, OTA alone gives false, OTA plus generic attribute still gives false, generic attribute alone gives true, and an unrelated UUID alone gives false.